The rank "new game" adapter casts every element it pulls from dates.getList() to AppDetailInfo. That happens in getView and in each download-state callback that walks the list to find an item by id. The list element type already makes these casts unnecessary, so they only add noise and hide what the code is doing. I want these reads written without redundant casts and with no change in behavior. The same cleanup is going on in the other adapters, including CrackAdapter, CrackReAdapter and the gift adapters.

The adapter reads rows through dates.getList(). In getView it uses get(position-1), since the comment notes that position minus 1 skips the header row. Three loops match entries by id and set their state. The first compares getId() against appId, calls setState(1), then calls updateShow(). The second first checks that getDownload_address() is not empty, then compares against downFileInfo.getmId().intValue(), calls setState(0) and calls updateShow(). The third compares against appId and calls setState(0) without calling updateShow(). Every access wraps the element in an explicit (AppDetailInfo) cast. Because these casts now compile away as redundant, getList() probably already returns List<AppDetailInfo>. I should confirm that type on the model class before relying on it, because with a raw list, dropping the casts would stop the code from compiling.

The narrow fix is to delete the casts and leave every expression around them untouched. I could hoist dates.getList() or the current element into a local variable inside each loop. I could also go further and turn the loops into for-each loops. I'm choosing not to. Those versions change structure in code that fires on download callbacks, and the goal here is a pure cleanup that is easy to review next to the matching edits in the other adapters. Those edits do the same kind of thing: they drop Serializable casts and their now-unused import, drop View casts on findViewById, and drop toString() on giftKey.

Behavior has to stay identical. The header offset, the null and empty guards, the download-address check, the state values 1 and 0, and the exact places updateShow() is called must all remain as they are. No dedicated test is needed beyond a successful compile. A quick manual check should confirm that rank rows render with the correct game data and that download-state changes still update the matching row.